FavoriteListBinding's deprecated inflate overloads still call the base binding's generic inflate helper by its old name. They should use the renamed inflation entry point, like the other generated bindings, so the class compiles against it and inflates favorite_list as before.

Both deprecated overloads of FavoriteListBinding.inflate forward to an unqualified five-argument inflate taking the inflater, R.layout.favorite_list, a parent, attachToRoot and the component. That call reaches the static helper on ViewDataBinding. It shares its name with the subclass's own public inflate overloads, which makes it easy to misread. The other bindings are moving to inflateInternal, so the helper has probably been renamed, and these calls would stop resolving.

I am only changing the callee name and keeping the arguments. The no-parent overload keeps passing null and false, so the root stays detached. The root/attachToRoot overload keeps its explicit cast, even though it is probably redundant if the helper is generic. I am not touching bind. Any other binding classes still calling the old name need a look too. A test should inflate favorite_list through both overloads and check that the root is detached with a null parent and attached when attachToRoot is true.